Copying a presentation into the same project it already belongs to is not covered by any test. Only copying into a different project is exercised. A user who opens a presentation in the editor, presses the toolbar's copy button and picks the current project should see the editor switch to a new copy. That copy should sit on the same view, have the same number of nodes and the same number of presentation objects. Its nodes must be new objects, not shared with the original. This case needs a test so it doesn't regress.

The existing test copyIntoAnotherProjectOpensItWithTheCopy drives the copy button in a specific way. Before firing the button it queues a Platform.runLater that runs during the dialog's wait. That block walks the open windows, finds the ModelSelectionScene, and clicks the target project's row through the ProjectsListController's itemClickListener. The same-project case needs the same dance with a different project. Rather than copying that block, I'm pulling it into a static helper, copyInto(editor, project), that queues the click and fires the "copy" button. The existing test then calls it with target and keeps its assertions.

The new test opens the sample project and copies into that same project, then reads editor.getPresentation() again. It checks that the result is a different Presentation with the same getView(). It compares the NE_NODE count via EditorJobsTest.objectsOf and the total count of presentation objects. It also checks that the original presentation has no presentation objects for the first copied node's object. That last check pins down that nodes were really duplicated, not shared, and it is where a shallow copy would show. The test assumes the sample has at least one NE_NODE. It also assumes the editor switches to the copy when the target is its own project, which I should confirm in the copy handler.

Alongside this, ProjectCopier.copyPresentation starts validating each presentation object with isValidPresentationObject while it collects the objects. Its comment now says objects are copied with their presentation objects, so a presentation object that fails validation probably stops the copy before anything is written. Equal totals in the test would catch presentation objects being dropped or duplicated when one object is shown several times.